Topic search in the moment topic search screen does not paginate. Loading more results asks the server for the same page again, and the list is then replaced instead of growing, so users never see anything past the first page. Starting a new search, whether by typing or by pressing the keyboard's search action, should also always begin from the first page. What I want is for load-more to return the next page and add it to the existing results, while a new search starts fresh.

Right now both the editor action handler and the text watcher call performSearch directly. That skips loadTopics, so isRefreshing is never set for a new query. The page field is only ever reset to 0 and never advanced, so each load-more sends MomentApi.searchTopic the same page. On the merge path, the adapter items are cleared only when isRefreshing is true, and mergeTopics then appears to replace the items with the incoming list anyway. The net effect is a list that never grows.

My plan is to route both search triggers through loadTopics(true). I will have loadTopics reset page to 0 whenever isRefreshing is true, so every new keyword starts at the first page. After a successful response, page gets set from result.getExtra(), which I take to be the next order_id the server hands back. On refresh I clear the adapter items and call mergeTopics as before. On load-more I append result.getData() to the adapter items, because mergeTopics replaces them. I am choosing this over changing mergeTopics itself, since its behaviour is probably relied on by the refresh path. The branch where the adapter had no items still calls setItems directly, and page is not advanced on that path, so that case needs a look.

The cast of getExtra to int assumes the server always fills it in. If it is missing, the cast will probably fail, so I need to confirm the API contract. The stale comments about page never advancing and about mergeTopics replacing items also have to be updated. A test should pin down three things: a new search sends page 0; a load-more sends the extra value returned by the previous response; and appended items keep the earlier ones in order.